Many classes, WXEntryActivity among them, carry a static block that never runs and exists only to reference com.android.internal.util.Predicate, an internal Android platform class. These dead references should go, so the app no longer depends on a hidden internal API.

WXEntryActivity imports com.android.internal.util.Predicate. Its static initializer holds an if (Boolean.FALSE) guard around System.out.println(Predicate.class). Boolean.FALSE unboxes to false, so the body never runs. Even so, the import and class literal tie the class to an internal platform type that is not part of the public SDK, which can break compilation or verification wherever that class is missing or hidden. The comment itself says the block's only purpose is to keep the reference. Nothing here reads that reference, so I delete both the static block and the import rather than swap in a public Predicate type.

The same pattern appears in many sibling classes: ExtendedViewPager, the tab-select runnables, the handlers, the view holders, the models, and the coupon refresh listeners. I strip it from all of them together. I still need to search the whole project for any remaining Predicate import so that none is left behind. Nothing observable should change. For a check, a build against the public SDK without internal classes should compile, and the WeChat entry callbacks should behave as before.